The stub server records the fertilizer agreement as one signed-or-not flag per driver, but the agreement is signed for each waybill. The tests cannot show which waybill was signed, or with which picture. One case has no test at all: a driver who signed before and chose to save the signature opens a fertilizer waybill and taps agree in the contract dialog. That saved signature should sign this waybill's agreement directly, and no signing screen should open. The stub and the tests should model signing per waybill and pin this reuse path down.

Today the stub's driver carries a `fertilizerSigned` boolean. The unpaid-service-fee load test sets it to true before tapping the waybill so the contract step stays out of the way. `ContractSignTest` also asserts that flag after the signing activity finishes. A single per-driver flag cannot express that each waybill's agreement is signed with a specific image. It also cannot tell a fresh signature from a reused one. So I am dropping the flag and treating the waybill's `fertilizerSignImage` as the record of signing. I am not keeping both, because a flag beside an image would be two sources of truth that can disagree. In `ContractSignTest` the check becomes that the driver's stored image equals the waybill's `fertilizerSignImage`, next to the existing checks on the OSS key and the saved-signature cache flag.

The new test sets up the reuse path. It takes a waiting waybill with `orderSourceType = 1`, gives the driver a saved `fertilizerSignImage`, and sets `cache_fertilizer_sign_save` to true, the same cache state the signing flow leaves behind. After tapping the waybill in the home list, I wait for a showing `ContractSignDialog`. I pick it out of `ShadowDialog`'s shown dialogs by type rather than taking the latest, because other home-start dialogs may be stacked over it. Clicking `tv_agree` should dismiss it. The test pins two outcomes: the waybill's `fertilizerSignImage` equals the saved path exactly, and `nextStartedActivity()` is null, so no signing screen was launched.

Removing the flag from the service-fee test assumes that test's default waybill is probably not a fertilizer-source one, so the contract dialog does not gate it. I still need to confirm that against the app's condition for showing the dialog. The stub server's sign endpoint also needs checking: it should write the image onto the waybill and no longer touch a driver flag. Any other test that set `fertilizerSigned` needs the same update.